Several fields in the fish tank canvas have names that don't match what they hold. The food thrown into the tank lives in "bonusTable"/"bonusCount". Lichen growth is tracked by "dayTicks", "lichenLevel" and "foodPositions". The water state is "fedFlag"/"bonus". The cleaning board uses "foodState", "eventTimer" and "eventCount", and the live bubble count is "elapsedMinutes". Anyone reading the game rules or the tests is misled. The fields should be renamed to say what they mean. Game behaviour and save data must stay exactly as they are, and the rules tests must keep passing.

Today the canvas keeps game state in fields whose names point somewhere else. "bonusTable" holds rows of world x, world y and a type from 0 to 2, and "bonusCount" counts the valid rows. The rules tests show these rows are food items: worm, little fish and medicine, which fish of matching kind eat up to 720. "foodPositions" holds lichen coordinates, which time away scatters within x 22–329 and y 115–362. "lichenLevel" is really a count of lichen, capped at 150. "dayTicks" is the seconds counter behind lichen growth. "fedFlag" is whether the water is fresh, and it drops to 0 once water age passes 7080. "bonus" is that water age. The cleaning-related fields and "elapsedMinutes" are similarly mislabelled.

The cause is just naming. The fields carry generic labels that don't match their roles. I'm choosing names from what the tests already assert. "foodItems" and "foodItemCount" are the thrown food, "lichenPositions", "lichenCount" and "lichenSeconds" are the lichen, and "waterFresh" and "waterAge" are the water. "cleaningMode" is the cleaning state. "boardX" and "boardY" are the cleaning board position, which the saved-tank test pins at 80 and 304. "bubbleCount" is the number of live rows in bubbles. I'm also tightening the comment on the food table to spell out the three type values. The blinkPhase comment needs to refer to the renamed drawing routine, which becomes drawFoodItems.

I could instead add getters or comments and leave the names. But the tests reach fields by name through the harness's get, set and value helpers. That string lookup is exactly where a wrong name misleads most, and comments wouldn't fix it. A pure rename carries no behaviour risk as long as every reference moves together.

The main risk is reflective access. The harness looks fields up by string, so the compiler won't catch a missed test reference. A stale name would probably only show up as a runtime lookup failure. I need to update every test that names these fields: the fish rules tests, the saved-tank job tests and the new-player job tests. I should also search the canvas for any remaining uses, including the constructor initialisation. That includes "waterFresh" starting at 1 and the lichen and food counters starting at 0. The save and load path deserves a look too. Save data is written by position, not by field name, I think, so the record layout shouldn't change, but I want to confirm that saveGame and loadResources only touch the fields and don't depend on any name.

The swap of "eventCount" and "eventTimer" to "boardY" and "boardX" needs care. The test expects 80 from the old eventTimer and 304 from the old eventCount. So eventTimer becomes boardX and eventCount becomes boardY, not the other way round. Getting this pairing wrong would swap coordinates silently.

The existing tests are the spec here, with only the strings changed. Eating up to 720 with two food items stays the same. Expiry after 150 calls to removeExpiredItems stays the same. So do lichen growing per half hour and capping at 150, and the water going stale past two hours (7080 versus 7081). The save round trip restoring lichenSeconds of 77, waterAge of 300 and the lichen position 220 must still hold. If all of these pass with identical numbers, the rename has preserved behaviour.